Registering a device with the local server's initializeUser function is spelled out by hand in three places: the chat screen's user setup, the session starter's "friend" option, and the referral code test. Each builds the same parameter map, and the copies have already drifted: the session starter leaves out the empty e-mail. I want one shared way to register a device by its Android ID, so every caller sends identical parameters.

Right now registerUser in ChatScreen builds a HashMap with an empty "email", the "androidID", "appVersion" 7 and "projectType" "tortatia", then casts the result of LocalServer.call("us-west1", "initializeUser", params) to a Map. StartSession repeats this for the friend device "f00dfeed12345678", but without the "email" key. ReferralCodeTest does it again in Kotlin with hashMapOf for "friend-device". Three copies of the same request invite more drift, for example the next app version bump landing in only one of them. Since ChatScreen already owns registration and StartSession already calls into it, I'll pull the map and the call into a public static method there that takes the Android ID and returns the Map. registerUser then calls it with the ID it read from the settings. The method stays throws Exception, like the call it wraps.

The friend path is the edge case. It now sends "email" as an empty string where it sent no key before. That should be harmless if the server treats a missing e-mail and an empty one alike, but that still needs a look in the local server. StartSession shrinks to a single call that prints get("referralCode"). The test drops its LocalServer import and uses ChatScreen instead. A test should pin down that a friend registered this way still gets a referral code that another device can redeem for tokens.